Logging calls across the app go through Main.logger, but they use a mix of method names for the same thing: trace, e, d, log, logError, exception, report, reportNonFatal. That makes the logger hard to read, grep and filter by level. The wanted outcome is one consistent set of level-named methods used everywhere, with each call keeping its current message and its intended severity.

In ConnectionManager, every "Notifying Socket Disconnection 0 " message goes out through Main.logger.trace. That covers the network-lost branch, the not-SYNCED branch of the connection check, notifySocketDisconnection and onDeactivated. Elsewhere the same logger is reached through e, d, log, logError, exception, report, reportNonFatal and info, so one intent has several spellings. I am settling on a small set: verbose, debug, warn and error. Here trace maps to verbose because these messages are low-level connection chatter, not problems. The same mapping applies to SocketHandler's "Socket closed" and onStreamClosed messages. The ordering around each call stays as it is: notifyDisconnected still runs right after the log line, connect still follows it in the two places that call it, and the message strings stay exactly the same.

Choosing the target level at each call site takes some care. Error-reporting aliases such as report, reportNonFatal, exception and logError become error. The negative-delay case in OutgoingMessageQueue currently uses info, and it reads more like a warning, so it becomes warn. Some picks are unclear. ConnStateCallback logs the ping interval through e, and a straight rename makes that error. ForwardCallback's log call also becomes error, which probably deserves a look later. The logger class itself needs verbose, debug, warn and error overloads that take strings and throwables, and old methods left behind with no callers should probably go. Every remaining caller has to be found by search so that nothing breaks the build. A test should check that each level method takes both a String and a Throwable and routes it to the matching level.